The enter/exit transition setup in ActionTask2 is hard to follow. It calls two opaque helpers on jp1 and stores the offset value in a field called `sign`, which does not describe what it holds. The code should read clearly and behave exactly as it does today.

Right now the suspend body computes `n` (set to 1 on one path) and builds two `MultiCaseFunction` instances with case bytes 6 and 7. It writes `n` into their `sign` field, issues a store-store fence, and passes each function with `focusState` to `jp1.i` for the enter transition and `jp1.k` for the exit. Each result is then combined with `jp1.e`/`jp1.f` and wrapped in a `FlowHolder2`. The helper names say nothing. The value is probably a magnitude or offset rather than a sign, so `amount` describes it better.

I plan to write `n` into the function's `amount` field. I will call the descriptively named `Anchors.anchorWith` and `Anchors.anchorSide` in place of `jp1.i` and `jp1.k`. I will keep the fences, the case bytes, and the `jp1.e`/`jp1.f` fade parts as they are. Before relying on this, I still need to confirm that `amount` is the same storage the case-6/7 bodies read, and that the `Anchors` methods do exactly what `jp1.i`/`jp1.k` did. A test should pin down that the enter and exit transitions for both values of `n` match the current ones.